On the merchant details screen, tapping the merchant photo and choosing the camera option asks for permissions, but nothing guards the follow-through. We want a test that pins it down: once the user grants the requested permissions, the camera capture screen actually opens. Without it, the camera path for merchant photos could quietly break after a grant and leave registration stuck.

The existing tests in this class cover filling the form and saving the shop and KYC photo paths. They do not cover what happens when the user picks the camera from the photo chooser dialog. That path goes through a runtime permission request. Only once that request is answered should the activity launch the image capture intent. This is the flow I want to lock down. The test opens MerchantDetails for a registered merchant and clicks img_merchant_photo. It then clicks rbt_camera in the latest dialog and reads the last permission request from the activity's shadow. Under Robolectric the request shows up as a started-for-result activity carrying the same request code, so I assert that first.

Next I grant the requested permissions on the application shadow. I call onRequestPermissionsResult directly with the same code and permissions and a results array of three zeros, which probably means the camera path asks for three permissions. The test then checks that the next started-for-result intent has the MediaStore.ACTION_IMAGE_CAPTURE action. That is exactly what the test must pin: the camera opens after the grant. To do this I need imports for MediaStore and ShadowActivity. No production code changes with it.